The splash screen still calls into the canvas, sound and game classes by their old names and members. Those responsibilities now live elsewhere: the full-screen canvas owns key polling and clearing, the game class holds the default display, and the utility and UI classes own sound state, sleeping, audio settings and frame presentation. The old references no longer match, so the splash screen needs to follow the current layout. Everything it does should stay exactly the same: the sound prompt and its two keys, logo timing, the progress bar steps, and music toggling.

The splash loop runs while isRunning holds. Each pass it takes a Graphics from MainCanvas.instance.getScreenGraphics() and calls MainCanvas.updateKeys(). In INTRO_SOUND_ASK it reads key 4096 to turn sound on at volume 50 and key 8192 to turn it off. The off path zeroes the volume and Game.audioSettings[0], disables sound and stops playback. It then clears the keys, bumps stateTimer, and draws the logo, or the logo plus the sound prompt, or sleeps for the current animSteps entry and paints a progress step. It ends each pass with Game.refreshScreen(). The music-toggle code near the bottom repeats the same sound-on and sound-off assignments.

The cause is a regrouping of shared code. Game is now the application class and exposes defaultDisplay, a Display2. Display2 is the full-screen canvas with a 240x320 back buffer, whose Graphics is returned by getGraphics(), and it keeps the key bit state. So every MainCanvas call becomes a Display2 static call or goes through Game.defaultDisplay. The sound fields and helpers (soundEnabled, volume, stopSound, sleep) move to GameUtil, and audioSettings and the frame present step move to GameUi. Other files such as HintDialog already use GameUi and GameUtil the same way, for example GameUtil.gcAndSleep and GameUi.drawLoading.

I am renaming call sites one for one. I am not restructuring the loop or adding an adapter that keeps the old names alive, because that would leave two paths to the same state. The control flow stays identical, and so do the per-frame clearKeys that drops presses from other states, the 30th-frame prompt, and the sleep-before-advance that never paints step 0. The graphics handle needs care. Display2.getGraphics() returns the back buffer's Graphics, so drawing goes to the buffer and GameUi.presentFrame() probably flushes it. I still need to confirm that presentFrame does call the display's flush, or nothing will reach the screen. I also need to check that Display2.clearScreen clears the same buffer g draws into. Otherwise the logo would be drawn over stale content.

Other places need a look as well. Anything else in this file that uses Sound, MainCanvas or Game.refreshScreen, such as the resource loading or the player setup outside these hunks, has to move too. The key constants 4096 and 8192 have to mean the same bits in Display2.pollKeys as they did before. That is the easiest thing to break silently.

A test should drive the splash through INTRO_SOUND_ASK with each key. With 4096, GameUtil.soundEnabled is true and volume is 50. With 8192, volume is 0, GameUi.audioSettings[0] is 0, sound is disabled and stopSound is invoked. Either key should move to the progress bar. The prompt should appear on the 30th frame, music should start when currentStep is 1, and frames should actually present to the display.